After a report is sent and the server returns its real ID, the report's photos should stay attached to it. The attachment folder renamed during this step may not be where the app actually stores report attachments, so photos can end up under the old local ID.

When sending succeeds, ReportData parses the server's response into a JsonArray and calls replaceIds. The comment says this replaces the IDs both in the reports table and in each report's attachment folder. The folder root is built by hand from getFilesDir() plus "/ICM5/Attachments/Reports". The camera and attachment code probably resolves its storage location through CameraHelper. If those two roots differ, replaceIds renames folders in a place where nothing was saved, and the real folder keeps the stale local ID.

I will pass CameraHelper.getDirectory(BaseApplication.getAppContext(), "ICM5/Attachments/Reports") instead of hardcoding another copy of the path, so both sides use the same resolver. The relative path has no leading slash, since the helper presumably does the joining. I still need to confirm that it returns a String in the form replaceIds expects, and what it does when the folder does not exist yet. Other classes that build the same hardcoded path probably need the same fix. A test should send a report with an attachment against a stub server that returns a new ID, then check that the folder under the helper's directory now carries the server ID.